Rest periods in the built-in workout plans are declared through several differently named helpers (addPause, addBreakSeconds, addBreak), which makes plan definitions inconsistent and easy to get wrong. The Good Morning Workout 2 plan should declare its rests the same way as the other plans, keeping 10-second breaks.

The Good Morning Workout 2 day calls addPause(10) between each pair of exercises: five rests, with no rest after the final wall sit, as the existing comment says. Other plans express the same kind of short rest through addBreakSeconds, while longer rests go through addBreak with millisecond values such as 20000L. Plans are being moved to call addBreak for seconds-based rests, so this file should do the same instead of keeping its own helper name. Dropping the alias entirely is cleaner than keeping it, provided nothing else still calls addPause, which I need to check across the project.

The main risk is units. addBreak already takes long millisecond literals, so a plain int 10 must resolve to a seconds form and not be read as 10 ms; I need to confirm the int overload does this. A test should check that this plan still produces exactly five 10-second breaks and none after the last exercise.